The settings screen and the other activities depend on support-library classes and methods whose names are unclear (a_2.c, u.a). Nobody can tell from the source what the back and up handling does or how the theme colours are resolved. Those references probably also tie the build to one specific support artifact. I want these screens to use the support library's regular public helpers for up-navigation and for reading colour resources. The behaviour should stay exactly the same: the same navigation on the action bar home button and the hardware back key, and the same action bar and status bar colours for each "couleur" preference value.

In the settings activity, onOptionsItemSelected catches android.R.id.home and calls u.a(this), then returns true. The key handler does the same for KEYCODE_BACK and returns false for every other key. The colour setup starts couleurStatusBar from a_2.c(getApplicationContext(), R.color.bleu_700). It then reads the "couleur" preference with a default of "7", and for each value from "1" to "10" it sets a ColorDrawable for the action bar and a status bar int, each through a_2.c with the matching _500 and _700 resources. From the call shapes, u.a behaves like navigate up from the same task, and a_2.c behaves like reading a colour from a context and resource id. The names themselves are unclear, though, and they say nothing to a reader.

The need is readability and a stable dependency. Package names like android.support.v4.a and a class called u are probably not what the support library the project compiles against actually exposes. Even if they resolve today, they are fragile. The public equivalents are NavUtils.navigateUpFromSameTask(Activity) in android.support.v4.app and ContextCompat.getColor(Context, int) in android.support.v4.content. I will switch the imports to those two classes and replace each call one for one.

I am choosing direct replacement over the alternatives the code hints at. I could call getResources().getColor directly, but that is deprecated on newer platforms, and ContextCompat.getColor keeps the same result across API levels. I could also hand-roll the up navigation with an explicit Intent to the parent activity, but that duplicates what NavUtils already does. It would also change behaviour if the parent declaration in the manifest ever moves. I could fold the ten if blocks into a lookup table, but that would widen the change beyond the renaming. So I keep the branch structure exactly as it is. Everything else stays untouched: the `getApplicationContext()` argument, the default of "7", the return values of both handlers and the `setBackgroundDrawable` call.

The edge cases come from the existing control flow, not from the rename. If the preference holds a value outside "1" to "10", couleurActionBar stays null and the status bar keeps the bleu_700 default. That holds after the change as well, since I am only swapping the call that produces the ints. navigateUpFromSameTask relies on the activity having a parent declared in the manifest. The old call almost certainly relied on the same thing, but that declaration still needs a look for each activity that uses it.

The same pattern appears elsewhere, so the change cannot stay in one file. The about activity has the identical imports, the same u.a calls for home and back, and the same colour ladder. It also has a comment that mentions u.a by name, which should now refer to NavUtils. The application class extends android.support.d.b, which is plainly the multidex application base, so it should extend MultiDexApplication with a proper import. Any other activity that imports these unclear classes probably needs the same treatment. The build configuration should be checked to make sure the support-v4 and multidex dependencies are declared.

A test should pin the behaviour that has to survive. For each "couleur" value from "1" to "10", the action bar background and the status bar colour should equal the resolved _500 and _700 resources, and an unset preference should give the blue pair. Pressing the action bar home button should navigate to the parent activity and report the event as handled. The hardware back key should do the same, and any other key should still return false.